The stat/click-event test in ReportsTest logs in with the hardcoded account "3101" and expects "3101" as the uid in the stat request and in the click-event extend payload. It should log in with the "reports" account and take the expected uid from the logged-in user, so the test no longer depends on that id.

Today aStatEventGoesToTheStatUrlAndItsClickEventOnceADay calls FabTest.startAndLogin("3101"). It then builds the expected extend JSON with uid "3101" and asserts that the stat request's uid param equals "3101". So the test assumes the login argument is the uid the SDK ends up with. I want to log in with "reports" instead. That name is probably a label that may not match the real uid. I will read the uid from SdkProvider.getInstance().getUser(), which the test already fetches to get user.level.

The ext string matters most. It is the key for the PrefUtil "sdk_click_event_5" entry the test awaits, and it is the extend param compared on /collect-clickevent.html. If the uid in it is wrong, the await waits for a key that is never written rather than failing quickly, so both places must use user.uid. The stat uid assertion changes the same way. Nothing else in the test needs to change. What the test pins down is that the uid the SDK reports matches the logged-in user, whatever login name was used.